The season customer line chart fragment no longer fits the chart library and base classes it builds against. Its axis, legend, data set and goal-line setup calls methods with unreadable names that the library does not recognise. Its x-axis formatter and its layout id override also no longer match the contracts they implement. As a result the screen cannot be built or maintained. The chart should be configured through the library's real, readable API and keep exactly the look and behaviour it is meant to have, so the screen compiles and the styling can be read and changed.

Today this fragment styles the chart through a long run of calls with unreadable names on the x axis, the right and left y axes, the legend, two LineDataSet objects and the goal LimitLine. The same short names recur on different receivers: one name turns on the x axis and the same name on the chart runs the XY animation; another sets grid colour on an axis and the legend form on the legend. The arguments make each call's intent clear. Booleans toggle labels, grid lines and axis lines. Colours come from br_color_666666, br_color_efeff2, br_color_00b7ee and br_color_e6307b. Sizes come from the br_linechart dimens converted with DimensionUtils.pxToDp. An enum such as XAxisPosition.BOTTOM or LimitLabelPosition.RIGHT_CENTER also gives the call away. The library exposes none of these names, so nothing here resolves.

I can't do a blind rename, because one unreadable name means different things on different receivers. The name used for the left axis maximum, fed with seasonGoal + 10, is the same name used on the data sets to turn off the horizontal highlight indicator. So I map each call by its receiver type and argument. Booleans on a data set become setDrawValues and setDrawCircles, the colour becomes setColor, and the mode becomes setMode with HORIZONTAL_BEZIER. On the axes the calls become setAxisMinimum, setGridLineWidth, setAxisLineColor and enableGridDashedLine. The no-argument call before the limit line is added becomes removeAllLimitLines, followed by addLimitLine. The neighbouring weight trend fragment and presenter need the same mapping, and using identical target names there keeps the screens consistent.

The x-axis formatter extends AxisValueFormatter, and the method to override there is formatValue, not getFormattedValue. The body stays as is: it truncates the float with toInt and zero-pads values below 10, so 3.7 reads "03" and 12 reads "12". The layout id is currently overridden as a property, layoutId4. The base fragment probably declares it as a function now, so I override getLayoutId4() and return layoutId. Other screens need similar base-contract fixes, such as initViews versus initView and hostContext. The shared AxisLabelFormatter is also moving to formatValue with a plain lambda, so I should confirm this fragment's formatter uses the same base class.

I'll keep the existing structure even where it is redundant. The x axis sets its text colour and text size twice with the same values. The left axis is null-checked before every single call. Folding these together is a separate tidy-up, and keeping the order makes it easy to check that each call matches the one before it. The x axis enables granularity without setting a granularity value here. That already happens today, and I keep it as is.

Some edge cases need care. The axis maximum is applied only when maxY is at most seasonGoal + 10: a goal of 50 with a peak of 42 gives 60, and a peak of 75 leaves the axis alone. The old limit lines are removed on every build before the new one is added, so repeated builds must not stack goal lines. The limit line's label is seasonGoal as plain text. The legend is enabled, with form NONE and text colour 0. The marker is attached only when context is non-null.

Tests should pin down the formatter output for fractional values, single digits and two digits, and the first entry at x = 1 reading "01". They should cover the axis maximum rule on both sides of the boundary, including equality at seasonGoal + 10. They should check that the left axis holds exactly one limit line, with label "50" for a goal of 50, after the chart data is built twice. They should confirm the two data sets get colours 00b7ee and e6307b with circles and values off. A compile check across the fragments that share these base classes would catch any remaining mismatched override.